The composable singletons class exposes most of its shared lambdas under numbered names, and the enum constants behind them carry numbered names too. That makes it hard to tell which settings body, footer, empty state, notification prompt or features block a screen is pulling in, and easy to wire the wrong one. The features screen also needs a second, separate singleton that renders the full feature list alongside the existing hero block. Fields and their content should have descriptive names, and the full list should be reachable through its own stable singleton.

Right now the static initializer builds each public `W.b_2` field from a fixed integer key, an enum body, and `false`. Fields three to seven are just `lambda3` to `lambda7`. They are backed by `LambdaBodies.forLambda3` and so on. The trailing group, `content10` to `content13`, comes from `TrailingLambdaBodies.forLambdaN`. Nothing in those names says what the lambda draws. The save/cancel pair is the exception: `DialogButtonContent.dialogButton` and `cancelButton` already read clearly, and I leave them alone.

I want the local variables to point at descriptively named constants. The settings bodies become `SettingsContent` members: ProfileHeader, BlockedSitesCard, VersionHeader, VpnSection, SpinnerItem, SoundSection and ColumnSection. The trailing ones become `LabelPreviewLambda` members: YourNameLabel, GuestLabel, RemoveFromListAction and DeleteFileAction. The public fields three to seven take names by where they are used: `footer`, `blockedEmpty`, `notificationPermission`, `notificationSystem` and `featuresHero`. `lambda1`, `lambda2` and `lambda8` to `lambda13` keep their names and keys. The enum type names that back them do change with everything else, but the variables `content1` and `content2` keep their names. The existing integer keys stay exactly as they are. Only the identifiers change, so each renamed field is still built from the same key as before. That keeps the group identity of each lambda stable.

For the full features list I could bolt on a `lambda14`. But that repeats the numbering problem I'm trying to remove. Reusing `featuresHero` would merge two distinct blocks. So I add `featuresAll`, built from `SettingsContent.FeatureList` with key 1880478967, one past the hero's key, and the same `false` third argument as its siblings. I pass the constant inline rather than through another `contentN` local, since the locals exist only to feed the constructors.

A few points need checking. The new key has to be unique among every key in this class. The keys for `lambda8` to `lambda13` are set further down, so I still need to look at them to rule out a clash with 1880478967. `SettingsContent` and `LabelPreviewLambda` must exist with these exact members, including `FeatureList`, and `FeatureList` must render the full list. Every reference to `lambda3` through `lambda7`, and to the old enum names, needs updating, probably in the settings, blocked-sites, notification and features screens. Some of the pairings are worth a second glance. `footer` is fed by `VersionHeader`, and `notificationPermission` by `SpinnerItem`. I keep each field on the same body it used before, so behaviour doesn't shift, but I should confirm each name matches where the field is actually used.

A test should load the class and check that each renamed field is non-null and wraps the same content constant and key as before. It should check that `featuresAll` wraps `FeatureList` with its own key, and that no two fields share a key. A simple screen test on the features page should show both the hero block and the full list.